The settings main page fragment calls RxJava through names that are hard to read and maintain: a single-letter subscriber type, an action interface under an unclear package, and scheduler and subscribe calls written as one-letter methods. No one can tell which thread a step runs on or what a callback is meant to do, and other screens are being moved to the standard RxJava and RxAndroid names at the same time. The fragment should use the readable API names while its behaviour stays exactly the same: the template request, the CD-key click handling and the source-event listener.

Three places in this fragment touch Rx. The CD-key container registers a click action through ClickManager.subscribeClicks. The globe-template request from ApiClient chains four one-letter calls (d, g, a, then b) and passes a scheduler from rx.a.b.a_2 and a subscriber of type rx.l. addEventObserver subscribes to RxBus SourceEvent with two rx.c.c callbacks, one for events and one for errors. The callbacks themselves make sense. The problem is the names around them: nothing in the code says which call sets the subscribe thread and which sets the observe thread.

I read the request chain as subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn on the Android main thread, then subscribe with a Subscriber<GlobeTemplate>. That is the same shape the presenter and other fragments are moving to. The rx.c.c callbacks become rx.functions.Action1, with the same type arguments. I keep the change strictly to renaming. I am not reordering scheduler calls, not switching to lambdas and not touching the callback bodies, so review can compare like for like. In this file the composite is already reached through getSubscriptions().add, so that part stays. Other files still call .a() on their composites and change along with this one. The import of rx.l becomes rx.Subscriber. For the scheduler I use the fully qualified AndroidSchedulers, which avoids adding another import. I still need to check that RxAndroid's AndroidSchedulers is actually on the classpath.

The test should show that behaviour has not moved. The GlobeTemplate result and onCompleted should arrive on the main thread, and the network work should stay off it. A SourceEvent posted on RxBus should still reach the switch. A bus error should go to the empty error action and not crash. A tap on the CD-key container should still call goCdKey(). Every subscription should still land in the fragment's composite, so it is released with the fragment.